Every order we print comes out as the same sample receipt. It has a fixed date, order number, a rice bowl and two colas, a fixed total, "张先生" as receiver and a "少辣" remark. It does not matter which order was accepted or which one had print pressed on its detail screen. The receipt should carry the real order instead: its time, id, goods with quantities and prices, packaging and delivery fees, any discounts, the amount paid, the receiver, the address and the buyer's remark. It must stay readable on the 58 mm printer. Shop staff hand these tickets to riders, so wrong data is worse than none.

Right now `PrintUtils.tempContent()` takes no arguments and returns a hard-coded block of text lines joined by newlines. Both callers wrap it in a `JPushBean` and post an `OrderPrintEvent`. One is the accept-and-print path in `OrderListFragment` and the other is the print action in `OrderDetailActivity`. Both already have the order's `OrderInfoBean` in `info`. So the fix is to pass `info` in and build the receipt from its fields. Those fields are `createTime` formatted with `toYearMonthDayQianbao()`, `id`, `goodsList` (name, num, price), `orderTakeOutDetail.packagePrice` and `deliveryPrice`, `discountSum`, `couponSum`, `actualPaymentSum`, `orderReceiverAddressInfo` and `buyerRemark`. Building it here keeps the caller changes to one argument each. The alternative is assembling text in each screen, which would duplicate the layout.

The tricky part is column alignment. The printer is 32 columns and GBK-encoded, and a Chinese character takes two columns. So padding by `String.length` would misalign any name containing Chinese. I'll add a small `row` helper that measures with `toByteArray(GBK)`. It pads the name to column 18, appends the count, then right-aligns the sum to column 32. It always keeps at least one space, so an overlong name still separates from its number instead of running into it. Prices go through `String.format(Locale.US, "%.2f", …)` so a device locale can't turn the decimal point into a comma. Discount and coupon lines appear only when their sum is above 0 and print as negative values. The remark line appears only when it isn't null or empty. Nullable strings like `linkman`, `area` and `address` are guarded with `orEmpty()` so "null" never prints. `mobile` is interpolated without a guard, so it probably needs a look at the bean.

The tests should accept two different orders while no printer is connected. They should then check that each printed receipt, decoded from GBK, carries its own id and goods. This shows the content follows the order and isn't one template, and that queued jobs aren't collapsed.